The floor plan screen leaves beacon listeners behind on the app-wide beacon manager. Each time the map reconnects to the beacon service, for example after being paused and resumed, it adds another range notifier and starts ranging another region. When tracking stops, nothing takes them off. Over time the map gets duplicate position callbacks, some aimed at screens that are already gone, and keeps ranging after the user has left. An open map should have exactly one notifier and one ranged region, and leaving it should remove both.

Right now `onBeaconServiceConnect` builds a fresh `BeaconRangeNotifier(this)` every time it runs. It also calls `startRangingBeaconsInRegion` with a new `Region` under a random UUID. `stopBeaconTracking` only calls `unbind(this)` and nulls `beaconManager`. The manager comes from `getInstanceForApplication`, so it outlives the activity. Probably every pause/resume cycle that rebinds and reconnects adds one more notifier and one more region, and neither is ever removed. Because each region has a random id, it cannot even be found again to stop it.

My fix is to give the activity one notifier and one region as final fields, and reuse them in `onBeaconServiceConnect`. In `stopBeaconTracking`, before unbinding, I remove that notifier and stop ranging that region. The `RemoteException` is swallowed the same way the start path already does it. The code also offers `removeAllRangeNotifiers`, or clearing every ranged region, but the manager is shared across the app. I only want to take off what this screen put on. When `beaconManager` is already null, `stopBeaconTracking` still does nothing.

The test has to drive the lifecycle, so `open()` needs to keep the `ActivityController` rather than only the activity it returns. The manager is app-wide and may already hold entries from elsewhere. So the test records the starting notifier and region counts, opens the map, and sends `initComplete` so tracking starts. It then runs pause/resume twice, settling after each so the service connection can land. The assertion is exactly one more notifier and one more region than the baseline, not one per resume. After pause, stop and destroy, both counts must be back at the baseline.